The composable lambdas in the settings UI call the composer through cryptic single-letter methods such as T and W, which makes the skip/execute logic hard to read and review. Those calls should read by intent, naming what each composer method does, and behavior must stay unchanged.

Today AudioBufferSlider's invoke casts the composer to bu0 and checks composer.T(changed & 1, (changed & 3) != 2). When that returns true, it builds the store callback and renders the slider. Otherwise it calls composer.W(). Semantically T decides whether this group should run and W skips to the end of the group, but nothing in the names says that. Every settings lambda repeats the same opaque pattern, including the 0x11/16 variant in the three-argument lambdas. I'm renaming these on bu0 to shouldExecute and skipToGroupEnd. In CustomChipRowContent I'm also renaming b0 to startReplaceGroup. The other option would be a comment at each call site, but that would spread across every lambda and drift out of date.

This is a pure rename. The arguments, the bit masks and the branch structure all stay exactly the same. The method declarations on bu0 have to change, and every caller needs updating, including the Kotlin ReceiverButtonLabel and callers in files I haven't touched yet. The build should fail loudly on any caller I miss. A check should confirm that these screens still skip recomposition when the flags say nothing changed.